When I open a saved leave request whose "relate project" option is off and then turn that option on, the project row appears but the task row does not. Submitting a leave tied to a project needs both a project and a task, so the user cannot complete the request. Turning the option on should show both rows, ready to pick.

A saved leave reaches Leav_holidayActivity from the calendar with "reqid" and "load" extras. The form then fills itself from /app/lv/findpushdetail. When relateproj is "0", ll_proj ends up GONE, and the task row ll_wbs is probably hidden too. Tapping ll_relateproj brings ll_proj back. The task row seems to be shown only along some other path, perhaps when a new form is set up or when a loaded leave already has relateproj on. So on a loaded record the toggle leaves ll_wbs hidden. I still need to read the click handler and the loading code to confirm this. The safest fix is to show and hide ll_proj and ll_wbs together wherever the relate-project state changes. Patching only the load branch would leave the two rows free to drift apart again.

The test mirrors the calendar: a detail reply with relateproj "0", the same intent extras, then waiting until ll_proj is GONE so loading has finished. It then clicks ll_relateproj and asserts that both ll_proj and ll_wbs are VISIBLE. Turning the option back off should hide both rows, and I should check that this still happens after the fix.